The ad panel class keeps its layout in a field named `layout2`. The name says nothing about what the field holds, and the "2" hints at a first layout that does not exist. That makes the setup and positioning code harder to read than it should be. The icon-scaling block also stores the scaled bitmap in a throwaway local before assigning it back, which adds noise without doing anything. The ad overlay class has the same leftover. Both should be cleaned up so they read clearly, with no change to how ads are laid out or shown.

Right now `AdPanel` creates a `PanelLayout`, adds it to `view`, registers the backdrop, icon and title views on it by key, and later calls `setReferenceSize` and `setPositionAndSize` on it as bitmaps and text come in. All of that goes through a private field called `layout2`. The suffix reads like a second layout. It may also be meant to avoid a clash with something named `layout` in `ScreenPanel`, but that is unclear, and a descriptive name settles it either way. I'm renaming the field to `panelLayout`. It matches the type, reads naturally next to `backdropView`, `iconView` and `titleView`, and makes no claim about other layouts.

Because the field is private, the rename stays inside this class: the declaration, the constructor, the backdrop setter, the icon block and the title block. Before settling on `panelLayout`, I'll check that nothing in `ScreenPanel` or the rest of the class already uses that name. If something did, the new field would shadow it. Behavior doesn't change. Each call keeps its key ("backdrop", "icon", "title") and its arguments, and the order of work in the backdrop setter stays as it is, with `setReferenceSize` running before the views are positioned. The existing comment depends on that order, because the icon and title percentages are measured against this reference size.

In the icon path, `Bitmap.createScaledBitmap(bitmap, targetWidth, targetHeight, true)` goes into `newBmp`, which is then copied to `bitmap`. I'll assign straight to `bitmap`. The edge case is the catch block. If `createScaledBitmap` throws, the assignment never happens, so `bitmap` keeps the original image just as it does today. Dropping the local doesn't change the failure path. `AdOverlay` has the same try block around the same call, so I'll make the same edit there for consistency. That block should also keep the original bitmap when scaling fails.

No new behavior needs testing. What a test should pin down is that nothing moves. After a backdrop is set, the backdrop view is visible and placed at 0, 0, 100, 100 against the bitmap's size. The icon and title land at the top, left, width and height they were given. When scaling throws, the icon still shows the unscaled bitmap. Beyond that, a clean compile and a search showing no remaining `layout2` references will confirm the rename is complete.